The receipt-address code posts new and edited addresses through a URL accessor whose name says it fetches the address list. That misleads anyone reading or extending it. The accessor should be named for what it does, saving an address, with no change in behavior.

Right now `addReceipt` and `updateReceipt` in `ReceiptApi` both post the receipt parameters to `GoodsApi.getAddressList()`. That accessor just builds the "/goods/address" URL. The request works, but the name says "list" while both callers use it to create or update an address. `updateReceipt` also sends the record's `id`. Someone looking for a list fetch, or adding a real one later, would probably pick the wrong function.

I'll rename the accessor to `saveAddress()` and keep the URL it builds exactly the same, so the requests go where they go today. The other choice is to add a second function alongside the old one. I'm not doing that, because it would leave two names for one URL. The comment in `GoodsApi` notes that callers also reach these functions through `instance`, so I need to search for both `GoodsApi.getAddressList()` and `instance.getAddressList()` and update every caller. Compiling confirms nothing is missed. A test should pin down that add and update still post to the same URL with the same parameters as before.